In the pitch transition panel, the old-pitch and new-pitch boxes are only one unit wide. The note labels they show get cramped or cut off, and the two boxes leave the rest of the panel's width unused. Each box should take a fair share of the panel width so both labels read clearly.

Right now both HelpLcdText boxes get a fixed width of 1.0f through size.setWidth. The labels from BaseScreenActivity.getNote2ShiftCriteriaLabel are note names, and they can be longer than a one-unit box holds. Since panelWidth is already available here, I can size each box from it instead of using a constant. I'll subtract 3.0f for the other pieces sharing the row and split the remainder between the two boxes, so each gets (panelWidth - 3.0f) / 2. I'm assuming the 3.0f covers the other items in the row; I should check that against what else is added to the row.

I'm using setSize with an explicit height of 1.0f rather than setWidth alone, so the height stays fixed at one unit and the new width doesn't change it. Both boxes have to change together, or the row ends up lopsided. A narrow panel is the edge case: if panelWidth gets close to 3.0f, the width drops toward zero or below. That probably doesn't happen with the sizes the grid uses, but it's worth a quick look. A screenshot or layout test should confirm that the two boxes have equal widths that add up to panelWidth minus 3, and that a long note label is not clipped.